The view binding classes still cast every `findViewById` result explicitly, as in `(ThemeImageButton) rootView.findViewById(id)`. The API's generic return type already infers the target type, so these casts are redundant noise that linters flag. I want the binding classes written without them, with behaviour unchanged, including the search-text binding. Comments that mention "the cast" should stay accurate.

Each binding's `bind` method looks up children inside a labelled `missingId` block. It assigns the id, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null. In the search-text binding this covers `searchText`, `nextButton`, `previousButton`, `cancelButton` and `countText`. The explicit casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the declared local type drives inference, so I can drop the cast and the compiler inserts an equivalent checkcast. If a view with the id has a different type, a ClassCastException is still thrown before the null check, so null handling and the order of the checks stay exactly as they are.

I'm only removing the casts, not changing the local types to `View` or adding `instanceof` checks, because either of those would change which error a mismatched layout produces. The same edit applies across the other binding classes. Comments that talk about "the cast in bind" or say "the cast throws" need rewording to refer to the lookup or the assignment. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.